The question room top bar and the organization-picker dialog call shared UI pieces with argument names that no longer match those pieces, so this screen falls out of step with the rest of the class UI. The call sites should follow the current names so the screen builds. Picking an organization in the dialog should go through the top-bar state's handler meant for the dialog.

QuestionRoomTopBarDropdown passes ORZODropdown its selection as value, its placeholder as placeholderText, its callback as selectItem and its label lambda as itemLabel. The shared dropdown, like the alert dialog and filter views that neighbouring screens are being moved onto, probably now takes selectedItem, defaultText, onSelected and name. Because every argument is passed by name, each stale name breaks the call. I'll keep named arguments rather than switching to positional ones, since five loosely typed parameters plus a modifier are easy to mix up. The behaviour the comment describes stays the same: with no organization the list is empty, and with no filter no classroom is selected.

In SelectUserOrganizationDialog, selectUserOrganization is currently wired to topBarState::selectUserOrganization. The state holder probably has a separate entry point for selections made from the dialog, so I'll point it there. I still need to check in ClassV2MainTopBarState what that handler does beyond selecting, for example closing the dialog, so nothing runs twice alongside dismiss. Tests should confirm that a chosen classroom reaches selectClassroom, the placeholder appears when no filter is set, and a dialog pick updates the top bar's organization.